Every client obtained from a new TestBiz appears to get its own freshly built MyBatis SqlSessionFactory, even for the same config file, and the config reader is never closed. A mapper registered through one client is therefore unknown to another. One factory per config file should be shared by all clients, with the reader released, and the client test should keep passing when setup runs repeatedly.

The manager appears to look up a factory per config file, but after building one with SqlSessionFactoryBuilder it probably never stores it in instances. So each TestBiz gets a new factory, and the Reader from Resources.getResourceAsReader stays open. The fix in the manager is to close the reader after build and put the factory into instances keyed by config.configFile. That has a knock-on effect in MybatisClientTest. setUp calls getConfiguration().addMapper(UserMapper.class) before every test. Once the factory is shared, the second run would register the same mapper type twice, which MyBatis likely rejects. I guard the call with configuration.hasMapper instead of registering once in a static block, so setUp stays self-contained whichever test runs first.

The test should prove the sharing, not just survive it. I run the selectUser lookup through a second, new TestBiz client rather than the one set up in setUp. If that client resolves the statement and returns "사용자U02", the mapper registered earlier is visible through the cached factory. The insert, update and delete calls keep using the original client.